The home-screen notice banner's tap handler uses unclear local names. It calls the clicked object `data1` and the cast notice `mData`, which reads like a member field. The listener should name things for what they are, matching the cleanup in the other home binders. Tap behaviour must stay exactly the same.

In HomeNoticeBinder, the banner's click listener receives the tapped object as `data1` and casts it into a local `mData`. Both names are poor. `data1` only exists to avoid clashing with the outer `data` parameter. The `m` prefix usually marks a field, yet here it is a lambda local. The logic itself is fine: a notice whose getType() is 2 opens WebViewActivity with its content and title, and any other type opens AnnouncementDetailActivity by id. I'm renaming the lambda parameter to `item` and the cast local to `notice`. I'm not touching the cast, the type check or the call arguments.

The sibling binders get the same kind of rename. The banner binder uses `item`/`ad`, the menu and image binders use `entry`, and the special binder uses `topic`. That keeps the naming consistent across the home screen.

This is a pure rename, so nothing outside the lambda should reference these names. A compile check is enough. I'll also confirm that `item` doesn't shadow anything in the enclosing convert method.